The round-trip tests against the fake bank server don't cover renaming an account. We need a test confirming that a nickname edit after logon is accepted with no error, is stored by the server, and reaches the account object the app already holds. That way a regression in the rename path gets caught before users see stale names.

The existing round-trip tests log on to the fake server, run a query through the same run helper, and compare server state with what AccountSession.current holds, as the balance test does. Nothing yet exercises EditNicknameQuery. I'll add a test that logs on with BankState.PASSWORD, keeps a reference to account 1 from the session, runs a rename with accountIndex 1 and newNickname "Wages", and then asserts three things: errorCode is 0, server.state.account(1).nickname is "Wages", and the held account's displayName is "Wages".

The last assertion needs care. Checking the name through AccountSession.current afterwards would be wrong, because the session is probably dropped so it can be reloaded. So the test checks the Account instance taken before the query, which is probably the one listeners receive. I'll leave a short comment explaining this. The test file only needs an import for Account, and no production code changes.